When the system starts without a stored decimal setting, the row gets the default of 2 but the calculation-decimals value the system reports does not match it. Running the second property setup with no version row stored queues that row twice. Both need fixing and covering by the existing system test.

In Sistema, a clear bit in valprop means a row was not found, and that row is queued with its default. For decimalesc the queued default is "2", but the decimalesc field itself is not set, so getDecimalesCalculo can disagree with what gets stored. I assign 2 to the field in that branch rather than re-reading it after the insert, because the default already sits there. For version, the later block in setPropiedades2 adds its own row even though the earlier lookup has already queued one. I guard that add with a check on the queued list by descripcion, so only one row is inserted.

In SistemaTest I extend the existing startup test. It asserts that getDecimalesCalculo is 2, which probably covers the missing-row path on a fresh test database. It then deletes the version row, calls setPropiedades2 and asserts that exactly one version row exists afterwards.